The home screen crashes when the secondary banners finish loading but the result holds fewer than two entries, or comes back empty or null. The two promotional slots ("xinshou" and "fangtan") then cannot be filled. In that case the app should keep running and leave the banner area hidden. When the data is valid, the banners should still show as they do now.

When the handler gets SECONDARY_BANNERS_LOADED, it casts msg.obj straight into the field bannerList. It makes the parent of the xinshou view visible, then calls bannerList.get(0) and bannerList.get(1) to load the two images. If the server returns fewer than two links, get(1) throws. If the list is null, the first get throws. Either way the crash happens on the UI thread. The parent is set visible before the gets, so even the size-one case shows the area and then fails on the second image.

I will cast into a local variable and check that it is non-null and has at least two items. Only then do I assign bannerList, reveal the container and load both images. Otherwise nothing happens, so the container keeps whatever visibility it had. I assign the field only on success because other code, probably the click handlers for these views, reads bannerList by index. Overwriting it with a short list would just move the crash there. It is worth checking that those click paths also cope with bannerList never being set.

A test should send the message with null, an empty list, a list of one and a list of two. Only the two-item case should show the container, and no case should throw.